The sticker search method in BemojiDbManager, getStickerSearchInfoList, is hard to read. Its local lists are named list1, list, list2 and list3, so it takes effort to see which list holds the result and which holds the matches on Tag_1, Tag_2 or Tag_3. The comment about the redundant clear() points at one of these vague names. I want the locals renamed so each says what it holds, with the comment updated to match. Behavior must not change: the same queries, the same order, the same concatenated result. This is a readability cleanup only.

Today getStickerSearchInfoList builds an empty ArrayList called list1. It then runs three greenDAO queries on stickerDbInfoDao, each filtered by Sex equal to sex and by a LIKE "%tag%" on one of Tag_1, Tag_2 or Tag_3. Each query sorts by Use_sticker_time descending, then Order ascending. The results go into list, list2 and list3. list1 is cleared, which does nothing since it is new, and the three lists are appended in tag order and returned. The names are the whole problem: "list" and "list1" look like siblings, yet one is the Tag_1 matches and the other is the output, and nothing in the names ties list2 and list3 to their tag columns.

I'll rename list1 to result and the query results to tag1Matches, tag2Matches and tag3Matches, and fix the comment to refer to result. The code also suggests bigger cleanups. I could merge the three queries into one with an OR, pull the repeated builder into a helper, drop the no-op clear(), or remove duplicates when a sticker matches more than one tag column. I'm leaving all of these alone. Each one changes behavior or risks it: a single OR query would return each sticker once and sort across all tags, not in three blocks. Callers may depend on the current ordering and on the duplicates, and that needs checking before anything of that kind. A rename keeps this change easy to review.

Nothing else needs to change, because all the renamed names are local to the method and the signature stays the same. If there is a test, it should fix the current contract. With stickers matching the tag in different columns, the result should hold the Tag_1 matches, then Tag_2, then Tag_3, each sorted by use time descending then order ascending. A sticker matching two columns should still appear twice, and an unmatched sex or tag should give an empty list.